The code that swaps in placeholder, fallback and error painters for loading and failed image states builds and reads state objects through types that do not match the concrete state classes used elsewhere. Those substitutions need to produce the concrete state types so the replacement painters actually show up.

When the state is an ImageLoading and a placeholder exists, the mapping lambda now builds `new ImageLoading(placeholder)`. For an ImageFailed it reads `failed.result` as an `ErrorOutcome`. If the throwable is a `MissingDataError`, it builds `new ImageFailed(fallback, result)` when a fallback is set. For any other error it builds `new ImageFailed(error, result)` when an error painter is set. These named types probably do not line up with the real state classes, which are `la.g_2` and `la.f_2`. Those take a `d2.b_2` painter and keep the outcome, a `va.e_2`, in field `b`. What those short names mean is unclear, but they are what the rest of the code expects. So I will construct `la.g_2` and `la.f_2` directly, cast the painters to `d2.b_2`, and read the outcome through `((la.f_2) failed).b`. I will also drop the `ErrorOutcome` import.

The branch structure stays the same. With a null placeholder, or with a null fallback or error painter, the original instance comes back. One risk: the cast to `la.f_2` throws if some ImageFailed is not that type, so I still need to check which subclasses exist. Tests should cover several cases. A placeholder must replace a loading state. A `MissingDataError` must use the fallback and keep the original outcome. Any other error must use the error painter. Null painters must return the same instance.